The mission jobs test checks that a unit's job row shows the new state and a "0:00" duration. It never checks what the map shows when the mouse hovers over that unit. The unit's tooltip on the map should show its current state and how long it has held that state. This needs test coverage so the tooltip cannot silently drift out of sync with the job list.

The test already sets a unit to states[4] and asserts the job row's unit, state and "0:00" duration string. Nothing pins down the map tooltip, though, and that is a second place where the same information reaches the user. I want the test to hover over the unit on the map and require that the tooltip text contains both states[4].toString() and "0:00".

To find where the unit is drawn, I take the map's preferred size and scale the unit's relative X and Y by it. Then I clamp the result so it lies at least half the unit's width or height inside the edges. This is probably the same clamping the painting code uses, but I still need to check that. I build a MOUSE_MOVED event at that point and call getToolTipText directly, so no real hover or delay is needed. I pass the tooltip itself as the assertion message, so a failure shows what was actually rendered. Dimension and MouseEvent need imports.